The word-limiting operation on IntBinaryElement, which keeps only its lowest n 32-bit words, is moving to a new name across the field-arithmetic code. The special-form modular reducer still calls it by the old name and must follow, or it will not build. Its results must stay exactly the same: folding, the final subtraction and the precomputed low word of d.

The reducer uses the old truncate in four places. The constructor of the inner step builds 2^field minus the modulus, keeps one word and masks it to get negInverse. The outer constructor stores the negated modulus cut to wordCount words. apply splits c into a high part h through shiftRightCopy and a low part t through truncate, then folds up to three times, cutting t again after each add. A compare-and-subtract loop finishes the job, and it runs at most once. Each of these only needs to keep the lowest n words, so I switch every call to trim and keep the argument the same. I do not change any of the logic around them.

What I need to confirm is whether trim returns a fresh element or changes the receiver in place. In apply, h is taken from c before t, so changing c in place would not affect the split. It would still change the caller's input, though. In the constructor, trimming in place could alter a value that f.negatedModulus() shares with other code. That is worth a check. A test should compare apply with a BigInteger mod over random inputs up to twice the bit length. It should include values that need folding and values just at and above p. It should also check that a d of 2^32 + 5 gives a negInverse of 5.